The association list's paging misbehaves in three ways. When the first page is also the last, the load-more footer never reaches its end state, and the list can keep requesting that page. A load-more that fails leaves the footer stuck loading with no way to retry. Submitting an empty search after paging through filtered results asks for the current page number unfiltered instead of starting over, so the first unfiltered associations can be missing. Wanted: the footer ends when there is nothing more, a failed load-more can be tapped to retry, and an empty search lists from the first page.

In loadData's success path, I currently read mAdapter.getLoadMoreModule().isLoading() only after the rows are applied. When page is 1 that path calls setNewInstance, which resets the load-more state, so isloading comes back false. The branch that settles load-more (loadMoreEnd on the last page, otherwise loadMoreComplete) is then skipped, and the footer stays in whatever state the reset left it. This is probably why a one-page list keeps triggering load-more for the same page. The fix is to capture isloading before applying the rows. Calling loadMoreEnd unconditionally would be wrong, because the comment says initial loads and searches must leave the state alone, and the captured flag is what tells a load-more apart from them.

The other branch of that outer check does nothing with load-more today, so a load-more that gets no page back stays loading forever. I'll call loadMoreFail there, but only when isLoading() is true, so a failed initial load or search does not turn the footer into a retry view. The existing swipeRefreshLayout handling after it stays as it is.

In the search action, keyWord is cleared first, but page is reset to 1 only inside the non-empty branch. An empty query after paging a filtered result therefore asks for page 2, say, unfiltered. I'll move page = 1 next to the keyWord reset so every search starts at page 1, and update the comment to match. Tests should check that the footer reaches LoadMoreStatus.End when the first page is the last. With a small page size, they should also run a filtered search, load a second page, then submit an empty search and confirm the unfiltered first page is listed.